The camera type codes are bare numbers scattered across the app: 7 for Dahua, 9 for Hikvision, 10 for EZVIZ, plus the VDP, Z-series, R1, R3 and VDP3 codes. The device activity, the full-view fragments, the P2P camera screen and the `Device` model each repeat these literals. Readers have to work out what `9` means, and a typo would slip through silently. I want each code defined once under a readable name and used everywhere by that name. The numeric values and the behaviour for every camera type must stay exactly as they are today.

At the moment `DahuaDeviceActivity.createFragment` decides the camera type from the extra the intent carries. A Dahua device extra gives 7, a Hikvision extra gives 9 and an EZVIZ extra gives 10. If none is present it falls back to the companion's `mCamType`. A `when` on that number then builds either `DahuaCameraDeivceFragment` or `HikvisionCameraDeivceFragment`, and any other value ends in `NotImplementedError`. For the Hikvision-based fragment it also copies 9 or 10 into the fragment's `mCamType`. The three companion builders, `newDahuaIntent`, `newHikvisionIntent` and `newEZVIZIntent`, each store the matching literal in `mCamType` before building the intent. None of these numbers says what it stands for, and the same literals recur in other places. `Device.getCamType` produces them, `IPCamFullViewFragment` compares against 7 and 9, `HikvisionCameraDeivceFragment` branches on 9 and 10, and `P2PCameraDeviceFragment` switches on them.

The cause is simply that nothing defines these codes. Each caller re-types the number, so the meaning lives only in comments. Those comments give only the number: they say "type 9", not "Hikvision". The fix is to give every code a name in one shared place and make every producer and consumer refer to it. The helpers package already holds cross-cutting utilities, so I'll put the values in `Constants` there and import it where needed.

I considered an enum instead of named ints. It is tempting because the `when` in this activity would become exhaustive. But the value travels as a plain `int` through `Device.getCamType`, which returns -1 when nothing matches, and through Java `switch` statements in `P2PCameraDeviceFragment`. An enum would force changes to all of those signatures and to any stored or serialized type values. Named integer constants keep every value and signature identical. The Java `case` labels need compile-time constants, so these must be `const val` (or `static final`), not plain properties. The Kotlin `when` branches here compare just as well against constants.

Several things have to stay exactly the same. The order of checks in `createFragment` matters: the Dahua extra is tested first, then Hikvision, then EZVIZ, then the `mCamType` fallback. I keep that order and change only how the values are spelled. Types 9 and 10 still share `HikvisionCameraDeivceFragment`, and the fragment's `mCamType` still has to be set before its view is created. That fragment calls `findIPCam` only for Hikvision and hides the tool panel for EZVIZ, so the constant written into `mCamType` must match the one it compares against. The `Device` mapping has to keep returning the same numbers in the same precedence, including the non-Climax code, so nothing that reads `camType` changes meaning.

Besides this activity, the same replacement goes into `Device.getCamType`, `IPCamFullViewFragment`, `HikvisionCameraDeivceFragment` and the `P2PCameraDeviceFragment` switches. Probably other screens also compare against these literals. I still need to search for stray 7, 9 and 10 checks, such as the literal passed to `handleUnregister`, and decide case by case whether each one is a camera type.

A test should pin down the numeric value of every named code, so that a future edit cannot renumber one by accident. It should also confirm that each intent builder leads `createFragment` to the right fragment class with the expected `mCamType`, both on first creation and when the activity is recreated from the intent extras alone. Finally, a check on `Device.getCamType` for representative devices would confirm that the returned values are unchanged.